When a page in a WebView asks the app to open a boarding pass and sends a departureDate the app cannot parse, the app crashes. It should not. It should still open the boarding pass for the given booking, simply without the flight details, and record the bad date so the problem can be traced.

Today openBoardingPass checks that action.data holds a "departureDate" key. It then calls ZonedDateTime.parse with JsonHelper.DATE_TIME_FORMATTER and builds the flight_details array from the carrier code, the flight number, the day of year and the year. Any date that doesn't match the formatter throws DateTimeParseException, and nothing catches it. This is a JavaScript interface method, so whatever the web page sends lands here. One malformed string takes down the whole app instead of just losing the flight details.

I'll wrap only the parse and the flight_details put in a try/catch for DateTimeParseException, and log it through Logger.error with logTag. selected_did and show_boarding_pass stay outside the try, so they are still set and the pass still opens. I'm not catching a broader exception, to keep the scope narrow. I'm also leaving a null departureDate alone, since containsKey allows a null value; that probably needs a separate look. A test should check that a malformed date leaves flight_details absent while selected_did and show_boarding_pass are still present, and that a valid date still fills all four entries.